The feed screen's view model registers an anonymous profile on its own whenever the stored profile id is 1 or less: it sends a fresh random UUID to the create-profile endpoint and saves the returned id. A screen that shows content should not create user accounts as a side effect of being opened. The feed should still react to every user data update and to every network type change. It should just stop making profile-registration calls, and no user data update should be handled twice because of overlapping collectors.

Right now `ObserveFeedCoroutine`, the body behind getProfileIdObserver, collects `userRepository.userData`, deduplicated by `profileId`. Whenever the id is not greater than 1, it builds a `JsonObject` carrying a random `user_unauthenticated_uuid`, calls `createProfileUseCase.createProfile`, casts the result to `ProfileCreatedResponse`, and saves `data.id` through `saveProfileId`. Separately, `FeedCollectContinuation` opens a `coroutineScope` and launches a child that feeds every `userData` emission to `UserDataLambda`. After that it collects the network-type flow from `facebookSdk.c` into `NetworkTypeLambda`, or returns early if that value is not a `Flow`.

So the feed owns profile creation, and it tries again every time the profile id changes to a value of 1 or less, each time with a new UUID. That is a side effect the feed has no business holding. User data handling is also split oddly: one coroutine watches user data only to register profiles, while a second one, nested inside the network collector, applies user data to the UI.

My plan is to remove the registration block entirely. `ObserveFeedCoroutine` becomes the single place that collects `userData` and hands every emission to `UserDataLambda`. It has no `distinctUntilChangedBy`, because the lambda has always received every emission, not only profile id changes. `FeedCollectContinuation` then only collects network types. It no longer needs `coroutineScope` or `launch`, and its early exit becomes a plain `return` from `invoke`. I considered keeping the nested `launch` and just emptying the profile observer, but that leaves a coroutine that does nothing. Moving the user data collection into the coroutine already named for it is cleaner. The doc comments on both classes need to describe the new split, and the unused imports (`JsonObject`, `UUID`, `ProfileCreatedResponse`, `coroutineScope`, `launch`, `distinctUntilChangedBy`) go away.

The main edge case is a user whose stored profile id is still 1 or less. The feed will no longer register them, so I still need to check where the app creates the anonymous profile instead, and whether the feed's own logic copes with such an id. I also need to check whether `FeedViewModel` still uses `createProfileUseCase` anywhere. If nothing does, that dependency can be dropped from the constructor and its injection. The two coroutines are probably started from the constructor and from `observeFlows`, and I should confirm that this move does not start user data collection twice.

Tests should pin down four things. With a profile id of 0 or 1, no create-profile call is made. Each user data emission reaches `UserDataLambda` exactly once. Network types still reach `NetworkTypeLambda`. When `facebookSdk.c` is not a `Flow`, `FeedCollectContinuation` returns without throwing.